The eSIM screens currently have no way to get the eSIM activation flow or the deep link handlers from the app component. Each screen's use cases need to share one activation flow instance, so that the failed-attempt count and download logging stay consistent across those screens.

The component already exposes a few small providers, such as linkConfigurationSource, which builds webViewConfig on each call. Nothing hands out an EsimActivationFlow, and the deepLinkRegistry module is only available as a field, not as a provider. The eSIM and card screens expect providers. I'm adding a scoped provider built with ScopedProviders.scoped. The activation flow holds its own EsimErrorRetriesCount, so a fresh instance per call would reset the retry count whenever a different use case asked for it. That is why the unscoped lambda style used next to it doesn't fit here. The flow takes the coroutine dispatcher from a1, a GetEsimActivationFlowOverridedResult built on the tweak repository, and the EsimDownloadLogger from Rc. The casts on a1 and Rc need checking against what those providers actually produce.

For deepLinkRegistry a plain lambda is enough, because it just returns the existing module field. A test should confirm that two gets of screenDependencyProvider return the same instance. It should also confirm that the flow's retry count carries over between those gets.